The static field in GameCanvas that holds the text input currently taking keys on screens 14–16 is called activeList. It is never a list: it holds a single TextInputField, such as the name field, the month field, or the bank-name field. Anyone reading the screen logic, SlotManager, or the test helpers gets misled by the name and starts looking for list semantics that do not exist. The field should be renamed everywhere so its name says what it holds. Behaviour must stay exactly as it is, and the existing tests must keep passing.

GameCanvas.activeList is a public static TextInputField. It is created in the setup path with a one-by-one Rect and marked non-disposable. The name-entry logic reads its length to decide between screen states 1 and 2. Its bounds are copied from an anchor sprite before it replaces that sprite on the Stage. getText is used both to start a slot and for the bank's two-word check. It is disposed and nulled in onRestartGame and onOpenStage, and nulled again before changeScreen in handleBankInput. SlotManager also assigns it, either a freshly built name field or the month field, and swaps it into the stage in bindLabelText.

Nothing here behaves wrongly. The problem is only the name. "List" suggests a collection or a list widget, but every use treats it as one focused input field. Comments already describe it as "the focused text field of screens 14–16", and the test helper in Player talks about "a focused field" while still reading activeList. That mismatch costs every reader a double take.

I'm choosing a plain rename to activeField over splitting it into per-screen fields or wrapping it in an accessor. Those would change how SlotManager hands fields to GameCanvas and risk altering lifecycle ordering: dispose versus plain null, and which screen owns the field last. A rename keeps every assignment, null check and dispose call exactly where it is. It stays a public static because SlotManager and the tests reach it directly.

The field is public and static, so the compiler will flag every missed reference. Within GameCanvas, that means the setup path, the name-entry state handling, onRestartGame, onOpenStage and handleBankInput. Outside it, SlotManager's bindLabelText and the two places that assign it, Player.field() along with its comment, and EngineTest's assertNotNull and watcher string. I should also search for the old name in comments and any remaining string text, since the compiler won't catch those. Reflection or saved state keyed on the field name seems unlikely, but a quick grep is worth doing.

The edge cases are exactly the existing behaviours, and I must not disturb them. onRestartGame calls dispose without a null check, while onOpenStage guards with one. handleBankInput sets the field to null without disposing it. The EventBus 65 unlock comment about empty names stays tied to the same length check. None of this changes with the rename, and I won't "fix" any of it in passing.

For tests, EngineTest already pins the lifecycle. After creating a new profile and returning to screen 14, the field must be non-null. The watcher then records the sequence of screen, field-is-null, paused and stage index as the game moves on. Player.field() waits for a non-null, focused field. If those pass unchanged under the new name, the rename has preserved behaviour. I won't add a new test, because the existing ones already cover what matters.